The custom attribute ids in this resource-id class no longer agree with the ids the packaged resources assign to those attributes. Because of that, the title checkbox, the error view and both keyboard views cannot match their styled attributes: check background and status, text colour, error image and text, left and right text, keyboard type and text size. Those attributes fall back to defaults instead of the values set in layouts. The ids, and the styleable arrays built from them, need to match the resource table again so these views pick up their attributes.

Right now the nested Attr class holds ten constants in the 2130968xxx range, from checkBackground at 2130968686 up to textSize at 2130969051. The Styleable arrays TelnoTixKeyboardView, ErrorView, SimpleTelnoTixKeyboardView and TitleCheckbox repeat those same literals. The comments warn that the arrays and the index fields depend on each other by position, for example TitleCheckbox[3] being Attr.leftText with TitleCheckbox_leftText equal to 3. So any lookup that passes one of these arrays to the resource system asks for ids the resource table does not hold, and nothing resolves.

The correct values sit in the 2130772xxx range. Each old id minus its new id is the same 196608, which is 0x30000. So the low parts of the ids, the per-attribute entry numbers, stay the same, and only the resource-type part in the upper bits is different. That tells me this is one consistent shift, not values scattered at random. I keep every constant's low part and change only the type part. A runtime lookup by name could avoid hard-coded numbers, but the class is built on compile-time constants and fixed arrays that the index fields point into, so I keep that structure and correct the numbers.

The offset is uniform, so the relative order inside each array is unchanged. TitleCheckbox still rises, now from 2130772078 to 2130772443, and the index fields 0 to 5, ErrorView's 0 and 1, and the 0 of the single-entry arrays all stay valid without edits. The comments quote literal ids, both the TitleCheckbox[3] example and the range note, so they have to change too or they will mislead the next reader. Other id groups elsewhere in this class may carry the same stale type bits and still need a look. The matching resource declarations in other files have to agree with these numbers.

A test should check that every entry of each Styleable array equals the Attr constant its index field names. For example, TitleCheckbox at TitleCheckbox_leftText should equal Attr.leftText, and ErrorView at ErrorView_errorText should equal Attr.errorText. It should also resolve each Attr id against the packaged resources and confirm that it maps to the attribute of the same name.